On the open-medal screen, tapping the default, silver or gold medal option does nothing. The user can't pick a tier, and paying always charges the default price. Tapping a tier should highlight only that tier, and the displayed price should follow, so that paying charges the chosen tier.

OpenMedalActivity already has fields for the three tier containers (mContainerDefault, mContainerSilver, mContainerGold), their masks, their price labels, and a shared price TextView. doPay probably reads that shared price. Nothing links a tap on a container to the masks or to that price, so the screen stays on its initial state and checkout always uses the default amount. I'll wire the listeners in onCreate, after super.onCreate. I'm assuming the base class inflates the layout and binds the fields there, which I still need to confirm. Otherwise the containers would be null when the listeners are set.

A single select helper that gets the chosen mask and price label keeps the three listeners to one line each. It sets the chosen mask VISIBLE and the other two GONE, which avoids three copies of the same logic. Copying the tier's label text into price means doPay needs no change. The test should tap the silver container, check that only the silver mask is visible, then pay and check that PaymentActivity receives the silver price string.